The app has screens for messages, the friends' feed, the user home page, receiver addresses, the region picker, order confirmation pricing, the personal center lists, following, orders, shipment tracking, order evaluation and photo upload. There is no shared way to make their server calls. Each screen would need to build its own request URL, attach the common parameters and parse the reply. That leads to duplicated and inconsistent code. I want these calls available in one place, so the screens and the stub-server tests (signed in as a test user) can load and save this data the same way.

Right now AppUtil only has generic helpers, such as the one that builds a URL from an action item's parameters and wraps the reply of HttpRequester.request in a WebModeResult. It has nothing for the weshop endpoints the new screens need. Each of those screens would otherwise assemble the base URL from AppConfig.getBaseUrl, the page extension from AppConfig.pageExtension and the common parameters from AppConfig.getCommonParams. That repetition is how parameter names and encoding drift apart between screens.

My plan is to add one static helper per endpoint, all following the pattern the existing helper already uses. Each one builds the URL, calls HttpRequester.request, and hands the raw bytes to the matching result type: MessageListResult, FriendDynamicResult, UserInfo, ReceiverListResponse, CityListResult, PriceResult, ShopListResult, CounterInfo, OrderListResult, LogisticResponse and SubmitResult. The receiver update is one exception, the upload another. I'll parse its reply straight into a JSONObject as UTF-8 and go through ListData.of, because it only reports status.

I'll pass the same trailing boolean flags the existing code passes. For receivers, regions, price and the receiver update, the last flag is false; everywhere else it is true. I don't fully know what the flags control, so I'll check HttpRequester before settling those values.

Some helpers take a prebuilt query string, such as "&ToUID=..&ItemId=.." for message history, or the filter and order parameters from an action. I'll keep those as strings rather than typed arguments, because the callers already hold them in that form. The names `a` (regions, and the order price overload) and `d` (follow) are unclear. I'm keeping them only if existing callers already refer to them by those names, and that needs a look before I commit to them.

Encoding matters. Free text gets URL-encoded: post code, address, receiver name, mobile number, spec, evaluation message, picture ids and the user id. Numeric ids and region codes go in as they are. fetchOrders turns a null userId into an empty string so encoding doesn't throw. I'm not doing the same for msg or spec, so callers must not pass null there.

The upload helper reads the picked file's bytes and sends them as a single Base64 "Data" field, without line wraps, through HttpRequester.requestMulti. For the form part it passes the common parameters with their first character dropped. That assumes getCommonParams always starts with a separator, which I should confirm. Reading the file through java.nio.file.Files also needs a check against the app's minimum SDK.

Beyond this file, the screens have to call these helpers instead of requesting on their own. The stub server also needs matching handlers and data, including receivers.json and the WsReceiverAdd path the tests use.

The tests should run against the stub server, logged in as alice. After saving an address, getReceivers should return it as the last entry. An update should round-trip the changed name and default flag. Fetching regions with parent 1 should list the provinces. Pricing should give the order screen a total of price times quantity, minus the discount, plus the freight. Paging tests should show that size and page end up in the right parameters, since fetchMessages takes size before page while the others take page before size. That argument order is easy to get wrong at call sites.